The details page view model never starts its own page loading, so the page, recon triggers and app events are not followed unless something else kicks them off. The view model should drive loading for its whole lifetime. It also needs to expose visibility state, and a browse-sheet observation hook that callers can use.

Today the view model's init block only launches loadRefreshOnWatchExitQueryParam in viewModelScope. Nothing in it starts the page loader. I want DetailsPageLoader, built from the view model, detailsPageRemoteConfig, reconTriggerManager and appEventsSource, to run in its own viewModelScope coroutine. Then loading, recon and app-event following are tied to the view model's lifetime and are cancelled when it clears. Keeping this in a separate launch means a slow query-param read does not hold up the loader. I also add an isVisible flag next to previouslyVisible. The loader probably sets it from the low-powered browse sheet degradation flag, so it has to be a public var.

Callers also need an observerBrowseSheet entry point. I can't yet say what it should watch, so for now it is an empty stub with a doc comment that says so. I'll keep the name exactly as callers expect, even though the spelling is unusual. DetailsPageLoader's constructor and load() probably need checking or adding elsewhere. A test should check that creating the view model starts load() once, and that the work stops when viewModelScope is cancelled.